On first launch, when no cached top-stories file exists, the home screen waits for the download to finish but then stays empty. The stories only appear on a later load. After the blocking download succeeds, the freshly fetched top stories should be shown right away.

When there is no cache, the else branch runs DownloadResources and waits on get(30000, TimeUnit.MILLISECONDS). That call blocks the UI thread until the top-stories file is written, and the comment says nothing is loaded onto the screen in that branch. The other branch calls loadTopStories() for the cached copy. A first-run user waits for up to 30 seconds and still sees nothing. The minimal fix is to call loadTopStories() right after the blocking get returns. A timeout throws into the TimeoutException catch before that call, so nothing is shown in that case, matching the current failure behaviour. I also update the comment to say this.

I am not taking on the UI-thread blocking or the unconditional second refetch here. That refetch still runs afterwards, so a first run downloads twice. A test should check that with no cache file present and a successful download, the stories are displayed. It should also check that on a timeout nothing is loaded and no crash occurs.